The image preview call sites across the app use inconsistent builder names and setter names, for example setImageList, setStartIndex and setAvatarUrl versus setImages and setCurrentIndex. Bring every caller, including the reply-message adapter, onto the single ImagePreviewBuilder API so the code compiles against one preview component.

In the reply-message adapter, both click handlers build the preview with ImagePreview.Builder and setImageList. One is for the original post's images and always opens at index 0. The other is for the reply's images and opens at the index stored under R.id.type_picture_layout_one on the tapped cell. The preview component is being unified so that ImagePreviewBuilder, with setImages, setCurrentIndex, setHeadImage, setNickName and show, is the one entry point, and the old Builder names will no longer resolve. I could keep the old names as deprecated aliases in the preview class, but other call sites are moving the same way (AutoPlayCommentAdapter, ChatDetailAdapter, the comment photo holders, and probably more), so renaming the callers keeps a single vocabulary.

Behaviour should stay the same. The Activity cast, the index taken from the tag, and the head image and nickname passed to each preview are all unchanged. The import in this file probably needs to point at the preview package as well, which I should check. A test should confirm that tapping each image opens the preview at the expected index with the correct author data.